The WAYF configuration's getSSLConfig() does not return the client SSL settings of the configured SSL endpoint, so code that asks the configuration for them gets nothing. It should return the same client configuration, truststore included, that the WAYF_ENDPOINT_SSL endpoint carries.

During initialisation the configuration reads two TCP endpoints. tcpnonssl comes from WAYF_ENDPOINT, and tcp comes from WAYF_ENDPOINT_SSL, so getTCPEndpoint returns the SSL one. The class already imports SSLConfig and, judging by that, has an sslConfig field that getSSLConfig() probably returns. Nothing ever assigns that field, so it stays null, even though tcp.sslConfig(SSLConfigType.Client) yields a real configuration with a truststore. The fix is to assign the field right after tcp is read, taking the Client type from the SSL endpoint. I do not build a new SSLConfig from attributes. Handing over the endpoint's own instance keeps one source of truth. The non-SSL endpoint is the wrong place to take it from, because its client SSL config is null.

Whether tcpEndpoint can return null when WAYF_ENDPOINT_SSL is absent still needs a look. If it can, the new dereference would fail earlier than before. A test should check that getSSLConfig() returns the very same instance (assertSame) as getTCPEndpoint().sslConfig(SSLConfigType.Client), next to the existing truststore and non-SSL null checks.